RepositoryResult is moving to a single, generic sealed type in app.network.result whose success case carries a typed body. Callers that still use the bare, non-generic RepositoryResult no longer compile. The property and PSL document upload code must keep returning its results under the new type, so the upload flows build and behave as before.

This class exposes uploadPropertyPaper, uploadPslDocument and uploadWithMaps. All three funnel through sendWithRetry, which builds a request per attempt and hands the response to handleResponse. Every one of these signatures names RepositoryResult without a type argument. Now that RepositoryResult is declared as a generic sealed class with an `out T` parameter, that bare name is a compile error. The fix for these signatures is to declare the return type as RepositoryResult<*>.

I choose the star projection over a concrete T for two reasons. These methods mix outcomes: Error and Loading are RepositoryResult<Nothing>, and the success body comes from different endpoints. Picking a body type would also force callers to change. Because T is covariant, RepositoryResult<*> accepts every subtype the methods produce. The same adjustment is needed wherever the bare name appears elsewhere, such as the paging sources and the applicant store helpers. The retry loop, the status handling where only 200 and 201 count as success, and uploadWithMaps' no-retry cast failure keep their logic. A test should pin that a 200 yields a Success and a 3xx yields an Error.